The shared library has been reorganised. Its toast helper now lives in the util package instead of utils. The helper offers one show call that accepts either a string or a resource id, replacing showShort, showShortRes and showToast. The shopping-cart fragment still uses the old import and the old method names, so the app no longer compiles. It needs to build again while showing the same messages in the same situations.

ShopCartFragment imports ToastUtils from com.cyratro.library.utils. It shows the out-of-stock message (amount_less) with showShort when a spec's amount is zero. It shows out_amount the same way when the typed count exceeds the stock, before the count is clamped. When delete is pressed with nothing selected, it shows shopcar_delete_null_warn through showShortRes. After the library moved to com.cyratro.library.util, with a single overloaded show for both a String and a resource id, none of these references resolve. I'm updating the import and calling show in all three places.

Wrapping the old names in a local helper is an option, but every other screen is moving to show directly: AddCartFragment, ProductFragment, OrderListFragment and ProductDetailActivity. A shim would only add a second way of doing the same thing. The logic stays as it is. An amount of zero still returns before the InputNumberFragment opens. A count above amount is still reset to amount before setNum. I haven't checked whether show uses a short duration the way showShort did, so I need to confirm that. Other files that use the old package probably need the same change. A build, plus a check that the three toasts still appear, covers this.